The money tests check the wrong things. They open the add-card and purchase screens directly with hand-set extras, so they skip the path a user actually takes. Their amount checks only compare a TextView's text. A test therefore passes when a sum is hidden, has no size, is scrolled off screen, has the wrong label beside it, or sits under another page. I want these tests to reach each screen the way a user does, through settings and the home tabs. Each figure should be checked as visible, with its label. The purchase review should visibly cover the package page.

Today j32 starts AddCreditCardActivity through openAddCard, which builds it with isEdit, isAddCardScreen and isPrimary set by hand. The purchase test starts a PurchaseDetailsActivity on its own and taps btn_complete_purchase there. The tier test compares getText() of tv_tier_value, tv_subtotal and tv_amount_due. The confirmation test compares tv_creditamt the same way. None of these checks would notice a GONE or clipped view, an unlabeled number, or a screen the user cannot reach with those extras.

The core need is one definition of "the user can read this". I am adding a static reads(TextView, String) helper. It first calls requestRectangleOnScreen over the view's own bounds with immediate set, as a user would scroll to it, and then idles the main looper. It passes only when the view isShown, getGlobalVisibleRect succeeds, the visible height is above zero and at least half the view's height, and the text matches exactly. The half-height bound lets slight clipping at a scroll edge through, but a view pushed off screen or collapsed fails. A companion labelOf returns the text of the first child of the value's parent. That relies on the sum rows putting their label first, so each row it is used on needs a look to confirm that layout. Both helpers are package-visible, not private, because the auto-reload test calls MoneyJobsTest.reads as well.

Navigation comes next. Keeping the activity builders would be simpler, but they hide whether the real entry points pass the right extras. So j32 opens paymentSettings, taps btn_add_card and takes the next activity with ReadingsJobsTest.next. It then checks each field's label, the number field's "Card Number" hint, and that the field is wider than it is tall. Once the card is saved, the list row's card_no_lrn should read "Card ending in 1111.". With that, openAddCard has no callers and goes.

The purchase test now starts BaseActivity and taps the third child of layout_bottom_view to reach Add Funds. It waits with awaitTimed for the tab layout and for touchable. packagePage currently takes an AddFundActivity, so I am widening it to FragmentActivity so it works under BaseActivity. After btn_next, I find the PurchaseDetailsFragment in base. tv_amount_due should read "$55.00" under "Total Funds Added", and card_no should show the masked 1111 card. The review must also be its own page: its global visible rect has to contain the package page's, and its background has to report PixelFormat.OPAQUE. That needs the PixelFormat and PurchaseDetailsFragment imports.

Timing is the main edge case. In the package test, the offer buttons ignore taps until the page has settled. So I idle the looper for two seconds with Duration before tapping sb_offer3. Then I wait until tv_you_pay reads "$100.00" under "You pay", and check that tv_total_pay reads "$160.00" under "New balance". The subtotal test gains labelled checks for the $5.00 current balance, the -$5.00 balance applied and the $14.90 amount due. I am dropping the separate next.isEnabled assertion, because tapping next and asserting the started PurchaseDetailsActivity already shows the button works.

The tests should pin down what the user sees, not what the views hold. That means each sum visible, in its labelled row, reached by the real path, with the review page opaque over the package page. The backend balance should land at 55.0, and the confirmation should show "$55.00" in a readable tv_creditamt.